ShowAd on the rewarded video ad can be asked to show an ad that has already been displayed. It returns 1 and calls show again, even though the readiness check already treats that ad as used up and lets LoadAd fetch a new one. Showing should refuse an already-shown ad and report that no usable ad is held.

Both the readiness check and ShowAd read commonRewardAd once into a local, so every check applies to the same ad even if onAdsLoaded replaces the field. The readiness check requires isValid, not hasShown and not isExpired, so after a show it reports not ready and LoadAd can request a fresh ad. ShowAd checks only isValid and not isExpired, so a caller that skips the readiness check, or calls ShowAd twice, gets show called on a stale ad and a return of 1. The two checks disagree about what counts as a usable ad.

The simplest fix is to add the hasShown check to ShowAd so both checks use the same conditions. I'd rather do that than track a separate "shown" flag, since the ad already reports its own state. A shown ad then falls through to return 2, the same code used when no valid, unexpired ad is held. I also need to update both comments. The readiness comment currently says it differs from ShowAd, and the ShowAd comment says hasShown is not checked. A test should confirm that ShowAd returns 2 and does not call show when the held ad reports hasShown, and that it still returns 1 for a valid, unshown, unexpired ad.